When the home tab opens, the city label always shows the cached city name and never the user's current location. The home tab should locate the user on open and show that city. The home feed should then load for that city, not for a stale one.

Today the setup in HomeFragment copies the cached city code and name from AppContext into selectedCityCode and selectedAreaName. It writes that name into locationTv and then loads banners and the feed. Nothing asks for the device's position, so a user who has moved still sees the old city. They have to go through the chooser to change it.

The fix is to hand the fragment to LocationManager as its callback and start a location request right after the cached values are set. The cached name still shows at once, and a located city can replace it when the result arrives. The fragment probably already has a callback method that updates the label and reloads the sales feed. If not, that handler needs a look, including what it should do when locating fails. In that case the cached city should stay.

A test should fake a location of 120100,天津市 and assert two things: location_tv reads 天津市, and exactly one sales request goes out with area_id=120100. The property it sets also has to be cleared after each test.